The patient plan chooser screen casts values to Serializable before handing them to intents, even though they probably already are Serializable. The compiler likely flags these as needless casts. Tidy this so the screen builds cleanly and reads plainly, without changing what either intent carries.

In PatientPlanChooserActivity, the selectedPlans subscription turns the list into an array with toTypedArray() and then casts it to Serializable. The preview button builds a ProgramInfo and casts it to Serializable inside putExtra for ProgramPreviewActivity. JVM arrays already implement Serializable, and ProgramInfo is probably declared Serializable too, so both casts should be no-ops that the compiler flags as unneeded. Dropping them also makes the java.io.Serializable import unused, so it goes as well. This is the same small cleanup as renaming checkEmailAvailability to emailAvailabilityHandler in EnrollNewPatientViewModel, where a property shared its name with a method.

The risk is overload resolution. Without the cast, putExtra could pick a different overload, for example a Parcelable array one if NewPatientPlan or ProgramInfo were Parcelable. I need to check those types and see how `selected` is put into the result intent. A test should confirm ProgramPreviewActivity and the result receiver still read both extras under the same keys.